The main story screen does not build against the AndroidX, Material and Google Mobile Ads libraries the app depends on. Its base class, listener interfaces and most method calls use short names such as d_2, b_2, h() and k() that do not exist in those libraries. The daily reminder calls into a helper with equally unclear names. Separately, an interstitial ad is loaded but never shown to the reader. The screen should compile against the standard library APIs and keep its current behaviour. A loaded interstitial should appear on every third story the reader opens.

Right now the activity extends d_2 and implements NavigationView.c_2. It closes the drawer with drawerLayout.h(), checks nativeAdLoader.a() before refreshing, and refreshes with storyAdapter.k(). It reads preferences through l_2.b(this), reads and restores the scroll position with V1() and x1(), and drives the reminder alarm through h9.b_2.c(...).a() and .d(). None of these resolve to real API, so nothing here can be built or maintained. The intent is mostly readable from context. The a() check guards an insert that "refreshes once per batch", so it is probably isLoading(). k() after inserting ads is probably notifyDataSetChanged(). h() in every drawer-closing path is closeDrawers(). The b_2 toggle paired with open and close strings is ActionBarDrawerToggle, and Q().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll map each call to its standard counterpart. That covers AppCompatActivity and OnNavigationItemSelectedListener, PreferenceManager.getDefaultSharedPreferences, and AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. It also covers AdRequest.Builder().build(), InterstitialAd.load, RewardedInterstitialAd.load with their load callbacks, FullScreenContentCallback, and SearchView.OnQueryTextListener. In the search listener, a() clears the filter on empty text, so it is onQueryTextChange. b() escapes quotes and queries, so it is onQueryTextSubmit. I'll keep the existing structure where the untyped onAdLoaded(Object) forwards to a typed c(...). That keeps the behaviour identical. The alarm calls in onResume become a cancel followed by a set on the new notification helper. That helper builds a broadcast to AlertReceiver and schedules it a day ahead. SettingsActivity and BaseApplication get the same treatment, so the project compiles as a whole.

The second need is the interstitial. loadInterstitialAd stores the ad in the static interstitialAd, and the dismissal callback nulls it. Nothing in this activity ever calls show. Showing it needs an Activity, and the event that should trigger it, a story being opened, happens in StoriesAdapter. Letting the adapter touch interstitialAd directly would spread ad logic into the adapter and force it to hold an activity. Instead I'll add a small listener interface and a static storyShownListener field that the adapter calls. loadAds assigns MainActivity::showInterstitialAd to it. That is a static method taking the activity as a parameter, so the listener captures no activity instance and does not pin an old one after recreation.

showInterstitialAd shows the ad only when interstitialAd is non-null and StoriesAdapter.animationEndCount % 3 == 0. Two edge cases need care. The null check matters because the field is null before the first load, after a failed load, and after dismissal. The modulo also fires at zero, so I still need to look at where the adapter increments animationEndCount relative to calling the listener. Otherwise the very first story could show an ad. I also need to check that the adapter actually invokes storyShownListener with the current activity, and tolerates it being null before loadAds runs.

Other files change alongside this: SettingsActivity, BaseApplication, the permissions contract, and the new notification helper with its getInstance, setAlarm and cancelAlarm. The adapter needs its call to the listener. The layout and menu IDs stay as they are.

For tests, the main thing to pin down is that the screen compiles and behaves as before. The drawer should close after share, more apps and settings. The adapter should be refreshed once per batch, only when the loader is not loading. The scroll position should be saved on pause and restored on resume. For the new behaviour, a test should drive the listener with a fake count and a present or absent ad. It should show the ad on the third opened story, not the first or second, and never call show when interstitialAd is null.